The center fragment's shop list breaks when its view is torn down and rebuilt while the activity stays alive, for example after returning from the back stack. After the rebuild, the list stays empty because it never gets its contents. Also, a load that finishes while there is no view can crash. The list should fill correctly on every new view, and late responses should be harmless.

In the load callback, the progress dialog is dismissed first. Then `data` is replaced, `initHeadData` runs and `reCombineData` refills the `userData` list, and a `UshopListAdapter` is created and set on `lv_list`, but only when `adapter` is null. `onDestroyView` calls `ButterKnife.reset(this)`, which clears the view fields but leaves `adapter` set. So when the fragment gets a new view, the old adapter is still there, the null check skips creating one, and the new `lv_list` never gets an adapter. Separately, a response that arrives after `onDestroyView` dereferences a `lv_list` that is now null.

My fix is to clear `adapter` in `onDestroyView`, so each view builds its own adapter on its first load. In the callback, after dismissing the dialog, I return early if `lv_list` is null. I keep the adapter lazily created rather than setting it in `onCreateView`, because the existing comment ties its creation to the filled `userData`. A test should destroy and recreate the view, trigger a load, and check that the new list has an adapter with the data. It should also deliver a response with the view destroyed and check that nothing crashes.